The data-binding classes can't be driven generically. Code that binds a variable by its id, such as a shared adapter, gets nothing back from them. Click dispatch still goes through per-holder method names like `onIntClick.select`, which no longer match the holder types. Bindings should accept variables by id and forward clicks through the holders' current listener.

In `ToggleBinding`, the indexed click handler reads `mToggleController` and `mTextResId` into locals. If the controller is non-null, it calls `mToggleController.onIntClick.select(mTextResId)`. The holder now exposes its callback as `clickListener`, a function-style object called through `invoke`, so the click should go through `clickListener.invoke(mTextResId)`. The sibling bindings other than `SectionBinding` move to the same `clickListener.invoke` shape. `mTextResId` is a boxed `Integer`. Whether `invoke` can take null needs a look.

The class also lacks a `setVariable(int, Object)` override, so it can't be populated by id. I'll add one that maps each id to the setter that notifies it: 4 to `setToggleController`, 5 to `setBackgroundColor`, 10 to `setTextResId`, 26 to `setHidden`. It returns false for any other id. Using the same ids the setters already pass to `notifyPropertyChanged` keeps the two in step, and there is no second table to drift. A wrong object type throws a ClassCastException, which is acceptable. Tests should check that each known id reaches its setter and returns true, that an unknown id returns false, and that a click reaches `clickListener` with the current text resource id.